The Swing screens build their fonts with a bare numeric style, as in new java.awt.Font("Dialog", 0, 12) for labels and ("Dialog ", 0, 11) for the lookup tables. Anyone reading the code has to remember that 0 means plain. The style argument should use the named AWT style constant instead, so the intent is clear and matches the other form classes getting the same cleanup. Nothing visible should change: the same family strings, the same sizes, the same plain style, and the same colours and layout on every label and lookup table.

This form class, JTipocontratacao, sets fonts in two places. The three lookup tables, jTableLookup_Tipocontratacao, jTableLookup_Unidadenegocio and jTableLookup_Nattransacao, each get new java.awt.Font("Dialog ", 0, 11). Every field label on the main panel gets new java.awt.Font("Dialog", 0, 12). That covers the sequence, description, status, business unit, transaction nature, the fg_ flags, tp_cobranca, observation, operator, name and update-date labels. The literal 0 in each call is the style argument, and 0 is the value of java.awt.Font.PLAIN. So the code is correct, but nothing on the line says the font is plain.

The other form classes are getting the same treatment. JRequisicaocompras_itens, JPnu_cadastrosgerais and the metodotabela_faixa screen all switch the style argument to the named constant. Where a file imports Font it uses Font.PLAIN. Where it writes java.awt.Font out in full, the way JPnu_cadastrosgerais does, it uses java.awt.Font.PLAIN. This file spells out java.awt.Font in every constructor call, so I keep that style and write java.awt.Font.PLAIN. That way I don't need to check or add an import just for this. I also leave every other argument alone. That includes the trailing space in the "Dialog " family string on the three table fonts. It looks like a slip, but trimming it could change which font gets resolved, and this cleanup is not meant to change what the user sees.

I could add a shared font field or a small helper, since the same label font repeats about twenty times. The sibling files don't do that, though, and it would make this file the odd one out in a set of edits that should stay mechanical and easy to review. Replacing the literal in place is the smallest change that makes the style explicit, and it looks the same in every file.

Because Font.PLAIN is a compile-time constant equal to 0, the bytecode and the runtime behaviour should come out identical. Bold or italic styles would need BOLD or ITALIC, but every style argument I am touching here is 0. I still need to check the rest of the file for any Font call that passes a non-zero style or an expression. Those must not be turned into PLAIN by accident. I also want to catch any remaining bare 0 style argument the pass misses, so the file ends up consistent.

Nothing else in these blocks changes. The setBounds values, the setForeground colour new Color(26, 32, 183), the preferred column widths of 70 and 290, and the setAutoCreateRowSorter(true) calls all stay as they are. The other files in the set need the same edit, adjusted to whether each one uses the short or the fully qualified Font name.

There is not much runtime behaviour to test. The useful check is that each affected component still reports the same font after construction. I want family "Dialog" and size 12 with isPlain() true for the labels. For the lookup tables I want the "Dialog " family with the trailing space and size 11. A source-level check that no java.awt.Font constructor in the form classes still gets the literal 0 as its style would keep this from coming back.